The test suites that stand in fake content providers (the phone's image store in the sign-up tests, the contacts provider in the main-form tests) each repeat the same stub boilerplate. Tests should only have to supply the query rows the screen reads, without redeclaring the rest.

Today SignUpJobsTest.Gallery and MainFormJobsTest.Contacts each extend ContentProvider directly. Besides their real query method, each repeats identical no-op overrides: onCreate returns true, getType and insert return null, and delete and update return 0. Both test classes already extend AppTestBase, so I'll put a public abstract static nested class there that extends ContentProvider and holds those five stubs. It leaves query abstract, so every subclass still has to say which rows it serves. A plain abstract class fits better than a helper or a mocking library, because Robolectric registers these providers by class and needs real subclasses.

Each test's provider then extends the new base. Their now-unused ContentProvider and ContentValues imports go, and AppTestBase gains imports for ContentProvider, ContentValues and Uri. Behavior should not change, so the existing gallery and contact-number tests are the check: they should pass unchanged.